The cookbook cache interface declares its methods with opaque types from the e.a package (b_2, c_2, e_2, g_2). Meanwhile the models that call it, such as the discovery, collector and recipe-detail models, are moving to the RxCache types for keys, eviction flags and replies. The interface should speak the same vocabulary as its callers and as the RxCache provider it is built on, so the code compiles consistently and a reader can tell which parameter is a single key, which is a key group, and which controls refresh.

Right now CookbookCache imports b_2, c_2, e_2 and g_2 from e.a. It uses them as the key, key-group, eviction and reply types on four methods: getDiscoveryCategories, getCookbookDetail, getDiscoveryPage and getCookbookPage. Each method carries a @LifeCache of 30 minutes. The names say nothing, and even the Javadoc has to say "a c_2 key rather than b_2" to explain why the page methods are cached apart. The callers are being rewritten to construct DynamicKey, DynamicKeyGroup and EvictProvider and to map over Reply. Once that happens, these signatures no longer line up with what gets passed in. The interface already imports io.rx_cache2.LifeCache, so the RxCache types belong here too.

The fix is to swap the four imports for io.rx_cache2.DynamicKey, DynamicKeyGroup, EvictProvider and Reply. In the signatures, b_2 becomes DynamicKey, c_2 becomes DynamicKeyGroup, e_2 becomes EvictProvider, and g_2 becomes Reply. The mapping has to be kept exactly. The two page methods must keep taking a group key and the categories and detail methods a single key, because callers build DynamicKeyGroup from a prefix plus a body or page request. I update the Javadoc to name the real types. I leave the LifeCache annotations, method names and payload types alone. Changing the key shape or the durations would be a separate behaviour change.

SecondCategoryCache has the same problem and gets the same treatment. Its getSecondCategories takes a key group and keeps its 2-minute lifetime. The model-side files need a look alongside this. Their imports of support.cache.* and cache.core.* move to the io.rx_cache2 names, and some contract interfaces are being renamed. Any remaining references to the e.a types elsewhere still need checking.

A test should confirm that these interfaces compile against the callers. Beyond that, it should check that calling getCookbookDetail with the same DynamicKey twice serves the cached Reply. It should also check that passing EvictProvider(true) forces a fetch from the network observable. Finally, two DynamicKeyGroup keys that differ only in the group part should cache separately.